The dialog click listener and the premium screen use names that hide what the code does. The constructor takes idx, obj and obj2, onClick takes dialogInterface and i, and the PremiumFragment flag pendingSignOut really means "close this screen once checkout starts". A reader has to trace usages to follow the purchase flow. The names should state their purpose, with no change in behaviour.

In DialogClickListener2 the constructor stores idx, obj and obj2 into mode, owner and data. onClick copies dialogInterface into a local named dialog and ignores i. In mode 1 it launches PaymentWebViewActivity, dismisses the dialog, and finishes the owner activity only when the fragment's pendingSignOut is true. The KDoc on that field in PremiumFragment already says it is set when the screen was opened on its own and closes once checkout starts. Nothing about signing out is involved, so the name misleads anyone who reads mode 1. I'll rename it to closeOnCheckout and use the same name in the comment above mode 1.

I'll name the constructor parameters after the fields they fill and rename the onClick parameters to dialog and which. That makes the redundant local copy pointless, so it goes. Nothing else in the listener changes. Because the field is @JvmField, Java reads it directly. Every Java or Kotlin place that sets or reads pendingSignOut probably needs updating, and I'll search the project for it. The rename won't compile otherwise, which is the main check. Beyond that, a test should confirm that mode 1 still finishes the owner activity only when the flag is set and leaves it open otherwise.